The topic picker (the "add topic" screen that lists hashtags) no longer fits the shared feed list code it is built on. The list base class, the feed config type, the page tracker and the status bar helper have all been renamed or moved, and the other list screens are being brought in line. This screen still uses the old names, plus a few helpers whose purpose is unclear, so it is out of step. It needs to build against the current shared code and behave exactly as before. That means requesting topics 30 at a time, reloading when retry is tapped, and marking the topic that is already chosen.

Right now `SelectTopicFragment` is written against the older shape of `CommonListFragment`. It reads and assigns `mFeedListView`, calls `mViewModel.refresh(23)` from the retry button, and builds a `CardConfig` whose matcher goes into `cardMatcher`. It checks `result.isSuccess` in `onDataUpdate`. Its imports point at `app.feed.tabs.CardConfig`, `app.stat.PageTracker` and `app.statusbar.ImmersiveStatusBar`. The shared layer now exposes `feedListView`, `viewModel`, `FeedConfig` with a `matcher` field, and a `success` property on `BizResult`. The coupon list and the recommend fragment are moving to the same names, so this fragment is one of the callers left behind.

Two pieces here have unclear names. The topic list URL is built as `b0_2.a(ApiEnv.current) + "/v1/video/topicList?size=30"`. The card type and transformer maps come from `t.a.a0.a.a(Pair(...))`. I don't want to keep code that nobody can read. For the maps, the plain Kotlin `mapOf(Pair(...))` says what is meant. The coupon fragment uses `MapsKt.mapOf` for the same job, so that also matches its neighbours. For the host, I'll use `HostConfig.resolve(HostConfig.BASE_URL)` from `app.biz.base`, which the recommend fragment now imports too. That drops the `ApiEnv` import. I still need to check that this resolves to the same base host the old call gave for the current environment. If it doesn't, the topic list would quietly load from the wrong place. The path and the `size=30` query stay as they are.

I considered a smaller route: keep aliases on the base class so the old names keep working. I'm not taking it. The other fragments are being moved to the new names outright, and two names for one field invites drift. The only real work here is renaming, so I'll change the call sites directly. The logic stays the same: the `!!` on the list view, the 23 passed to `refresh`, the `btn_retry` check, the lazy creation of the list and load-more views, and the API 23 gate on status bar styling.

There are some edge cases to keep. `createTipsHelper` still uses `feedListView!!`, so it still throws if it runs before `onCreateView` has assigned the view. That ordering is unchanged, and the comment should name the new field. `onCreateView` reuses an existing list view when the view is recreated, and that carries over with the new name. Whether `FeedConfig.cardTypes` and `transformers` accept a read-only map from `mapOf` needs a look. If the base class later adds entries, a read-only map would fail at runtime rather than at build time.

Beyond this file, I should confirm that `FeedConfig.matcher` has the type `CompositeCardMatcher` fits into. I should also check that `BizResult.success` means the same as the old `isSuccess`. If it doesn't, failed results would get `keepType` rewritten, when they should pass through untouched. The moved `PageTracker` and `ImmersiveStatusBar` imports must match where those classes now live. The coupon fragment already imports `ImmersiveStatusBar` from `app.common.ui.statusbar`, which is a good sign.

A test should pin down four things. With `topicId` set, a successful data update gives `keepType` 1 only to the entity with that id and 0 to the rest, and a failed result is left alone. The default config maps `"select_topic_card"` to `SelectTopicCard` and flow type 4 to `TopicListDataTransformer`. The `api` argument ends with `/v1/video/topicList?size=30` on the resolved base host. Tapping retry calls `refresh(23)` on the view model.